In the directory-restore block of FileOperationTask, the local holding the saved "currentDirectory" preference is called only `string`. That says nothing about what it holds and makes the marlowe check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `activity.mainDirectory` is null, the task reads the "currentDirectory" preference, defaulting to "marlowe". It assigns a new File from that value only when the value does not contain "marlowe". The local is called `string`, so a reader has to trace back to the getString call to learn that it is the saved directory path. Renaming it `savedDirectory` makes the condition and the File construction read clearly. The existing comment already explains the "marlowe" default and the resulting "null"-prefixed path. The same kind of vague-name cleanup is going on in nearby classes.

This is a pure rename. The preference file name, key, default, contains check and assignment all stay the same. That includes the case where mainDirectory stays null, which I am not touching here. Nothing outside this block uses the local, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: a saved path sets mainDirectory, and the default leaves it null.